The relay code that sends client bytes over the WebSocket goes through a compat helper with an unclear default-length sentinel (-1234567890). This makes the send paths hard to read and easy to misuse. These sends should use plain okio ByteString calls, with the same bytes sent and counted.

Right now, when ProxyServer forwards initial data, it calls CompatUtils.byteStringOf(initialData, 0, -1234567890). Per the comment in ChatSocketListener, that magic length means "the rest of the array". The read loop calls CompatUtils.byteStringOf(buffer, 0, read). TunnelRelay and ChatSocketListener do the same thing through differently named helpers (toByteString, sliceBytes), using the same sentinel. okio already gives us ByteString.of(bytes), which copies the whole array, and ByteString.of(bytes, offset, count), which copies a slice. Both match what these sites need. So I'm switching ProxyServer to import okio.ByteString and dropping its CompatUtils import, and TunnelRelay gets the import added as well.

The main thing to keep is the read path. It has to pass exactly `read` bytes starting at 0, not the whole 65536-byte buffer. The TX counters stay as they are: initialData.length and read. A test should check that a partial read sends only the first `read` bytes, and that the initial data goes out whole. The other users of CompatUtils probably still need a look before the helper can be removed.